The album grid adapter still reads `ItemAlbums` through Java-style getters (`getName()`, `getImage()`, `getArtist()`) and lowercases with the deprecated `toLowerCase(Locale)`. Other adapters already use the Kotlin properties directly. This adapter should follow the same idiom so it stays consistent and compiles cleanly against the Kotlin model. Binding, image loading and search filtering must behave exactly as they do now.

In `onBindViewHolder` the adapter sets the album name and artist text and loads the cover with Glide. It does this through getter calls on `ItemAlbums`. In `performFiltering` it lowercases the query and each `originalItems` name with `toLowerCase(Locale.getDefault())`, then keeps items whose name contains the pattern. The artist line is filled only when `showArtist` is false, and it reads from `holder.adapterPosition`, not `position`. I am not touching that indexing. This is a property-access cleanup, not a behaviour change. One sibling home adapter is being moved to `.name` and `.image` in the same pass and the other already uses them, so the model probably exposes these as Kotlin properties. I still need to check that `artist` is a property too.

I'll swap each getter for its property and replace `toLowerCase` with `lowercase(Locale.getDefault())`. The locale stays the same, so case-folding does not change, including in locales like Turkish. An empty query still skips filtering, because the `length > 0` guard stays. If the model's name can be null, `.lowercase` on a nullable value would not compile. That is worth confirming against the `ItemAlbums` declaration. A test should pin down two things: substring matching that ignores case ("rock" finds "Classic Rock Hits"), and that the bound name, artist and image come from the item fields.